In the sub-category list, a row whose category has no image URL can show the icon left over from whatever row its recycled view showed before. A late image load can also land on it. Rows without an image should show an empty icon, not another category's picture.

Today, in SubCategoryAdapter's bind code, an image is loaded only when getImg() is non-empty. In that case a Picasso creator is built with rounded corners and RGB_565 and put into the icon view. When the URL is empty, nothing touches the icon view at all. A recycled holder therefore keeps its old bitmap, and the comment says as much. Worse, if the previous row's load is still in flight, Picasso may finish it later and paint that image onto this row.

The fix is an else branch that cancels any pending Picasso request on the icon view and then clears the drawable. Only setting a placeholder would not be enough, because the pending load could still overwrite it. This adapter has no placeholder drawable, so I clear to null. The sibling adapters fall back to their own default images. I also update the comment. A test should bind an image row and then an empty-URL row to the same holder, and check that the icon ends up null with no request left.